The crash test and the crash and pyramid glue code call the Baidu log-system and runtime SDK through short, meaningless names such as c_2, a_2 and d_2. Tests are hard to read and fragile. They should use the SDK's descriptive API names so intent is clear.

Today CrashManagerTest sets a config built from AppCrashReporter, calls CrashManager.start(), and checks that the log system reports "YOUR_CRASH_APP_ID". It reaches that value through c_2.getAppId(), a class name that says nothing about what it is. CrashReporterBase has the same problem: it checks process membership, initialises, and starts crash capture through c_2.f, c_2.a and c_2.c. Nobody reading the test can tell which SDK entry point is being checked.

I am moving the whole set of callers to the SDK's descriptive names together. LogSystem replaces c_2. In the test only the import and the class that carries getAppId change. The assertion, the expected string and the setup stay as they are. What the test must pin down is unchanged: after start(), the app id the library exposes comes from CrashAppIdProvider, which now implements AppIdLookup.getAppId. The other callers need the same treatment, so that no stale short name is left to break compilation. These include ProductInfoProvider, the pyramid test's ProductSetup, UbcFacade and BaseUbcLogger. LogSystem.e keeps its odd name, and I leave it alone.